The presentation rules test class carries a hyperlink add/remove round-trip check that is not a presentation rule. The suite should hold only checks that belong to it, so that failures point to the right area and the tests stay easy to maintain.

Within the nested hyperlink group, most checks look at how `HyperlinkUtil.decode` splits link text into fields. `aPresentationKeepsItsOwnLinks` is different. It builds a `RectPresentation`, gives it a `Hyperlink` owned by it, and registers that link through `HyperlinkUtil.addHyperlink`. It then asserts that `getHyperlinks` returns one entry, and that after `removeHyperlink` the owner's `getHyperlinks()` is empty. That is bookkeeping in the hyperlink store, not a rule about presentations. A failure there would send someone to the wrong place. It also depends on shared state in `HyperlinkUtil`, which can leak between tests.

I want to drop the test rather than move it out of this group. Before that, I still need to check whether another test already covers adding and removing a link through its owner. If none does, that coverage has to exist somewhere else. After the test goes, I also need to check this file for imports and helpers that are no longer used, such as `Hyperlink`, `assertTrue` and the `rect` helper, and keep them only if other tests still use them. The decode checks in the group stay as they are.